A push message that arrives while the app's process runs without the game's activity (for example, started just for the message) crashes the messaging service. Such messages should be dropped quietly. With the game running, they should still reach the engine as before.

Right now MyFirebaseMessagingService.onMessageReceived forwards the "datas" entry through QPlayActivity.mainActivity.ParseExtras. Then it calls SendNotificationEvent for every message, with or without data. Its own comment admits it assumes mainActivity is set. When Firebase wakes the process for a message and no activity has been created, mainActivity is null and the first of these calls to be reached fails. I plan to return early when mainActivity is null, before any payload handling. That covers the data branch and the unconditional SendNotificationEvent in one place, so I don't need to null-check each call. I'll also drop the stale assumption from the comment. Queuing the message for later is a possible alternative, but it is beyond this fix. Without an activity there is nothing to tell, so dropping the message is the intended behaviour.

The existing test in GooglePlayTest only delivers a message while the activity exists. I'll make it deliver the same message first with QPlayActivity.mainActivity set to null, which must not throw. Then I'll restore the activity and deliver again. The test should still see onInvokeEvent(PushNotification, tournament=5) and read the same data back from the engine.